The account hub's "Verify email" and "Verify phone number" rows have no end-to-end test coverage. Nothing checks that requesting an email change sends a working confirmation link, or that the code sent by SMS verifies the number entered. Without that, either flow could break and only a user would notice. I want tests that drive both rows as a signed-in user would. For email, the emailed link must confirm the address and the hub must later show it verified with no pending state. For phone, the code must verify the number and return the user to the hub menu.

The test class already drives the account hub through a logged-in session. It uses small helpers: openAccount, menu to pick a row, screen for typing and clicking, frames to advance the UI, back, and findText/root. The existing tests cover editing a profile field, which is where the "Leeds" assertion comes from, and logging out. The two verification rows are never opened, so nothing shows that they reach the server, that the server issues a usable code or link, or that the hub reflects the result afterwards.

For email, I log in as omar, open the hub and choose "Verify email". I press "Send verification email" and fill "New email", "Confirm new email" and "Password". I submit with the btnStandard control. I then assert the toast "Your email change request has been sent." and check that the new address appears on screen. The real proof is the link. A user opens it from a mail client, outside the app, so the test should fetch the page over HTTP rather than call an RPC that confirms the address directly. I need a small helper that joins the server's base URL and a path, then reads the response as UTF-8 text. The base URL may or may not end in a slash, so the helper adds one only when it is missing. The path is the verify page with the code read from the test backend's lastCode, keyed by "email:" plus the user's key. I get that key from api.login's user.userKey. The page should contain "Email confirmed".

After that I assert through api.sessionState that verification.email shows the new address as its display value and that verified is true. Server state alone is not enough. I also go back twice, reopen the hub and choose "Verify email" again. The address should still show, and "Verification pending" should be absent. That pins the edge case where the hub keeps a stale pending view.

For phone, I type the national number into formFieldTextField along with the password, then press "Send code". The code lives in the backend under "phone:" plus the key plus ":GB7700900777". That key probably means the server combines the region with the number, which is worth pinning so a change in normalisation shows up. I enter the code in "Code", press "Verify code", and expect the toast "Code verified". I then expect the hub menu again, checked by finding "Verify phone number". Last, sessionState's verification.number should show "+44 7700900777" with verified true, which also fixes how the number is formatted for display.

Only this test file changes. It needs imports for assertNull and assertTrue. I use fully qualified java.net and java.nio types inside the helper so the import block stays small. I rely on driver.server exposing getBaseUrl and backend().lastCode; those need a quick look to confirm they behave as assumed, probably returning the most recent code issued for a given key.